There is no test covering the path from a diary's saved map snapshot back to that diary's place on the map. A user can open the profile's map count, see the diaries' map snapshots in the photo list, and tap one. That should open the map screen showing the diary's place. It should show the address text with coordinates, a single marker titled with the place name, and the camera centred on that latitude. This flow crosses several screens and could silently break. A Robolectric test should pin it down end to end.

The existing map tests already build diaries with helpers such as diary, save and png, drive screens with tap and settle, and read private state through a reflective field helper. That helper calls getDeclaredField on the owner's exact runtime class. That is enough as long as the field sits on the concrete class. For the new test I need the map held by the fragment tagged "map" in MapDiaryActivity, and then the map's private markers list. The field may well be declared on a superclass of whatever class is actually instantiated. If so, the current helper throws NoSuchFieldException.

Rather than write a second helper or hard-code a parent class, I make field walk up the hierarchy. It keeps going to the superclass while the current class declares no field with that name and a superclass exists, then reads the field from the class it stops on. Existing callers are unaffected, because a field found on the runtime class stops the walk at once. If the name exists nowhere, the walk ends at Object and getDeclaredField still throws, so a typo fails loudly as before. Checking by name through Arrays.asList of the declared fields needs a java.util.Arrays import. A field shadowed in a subclass resolves to the most-derived declaration, which is the one I want.

The test saves a diary whose map path points at a green PNG in the photo directory. Its location is "Seoul―37.5796―126.977". It then starts PhotoRecyclerActivity in mode 10 with count "1", which is how the profile's map count opens the snapshots. It asserts the recycler holds exactly one item, taps it, and checks that the next started activity is MapDiaryActivity.

Launching MapDiaryActivity with that intent, the test pins down three things. The address view's text starts with "Seoul\n(37.5796, 126.977)". The map has exactly one marker, titled "Seoul". The camera target latitude is 37.5796 within 1e-6. Together these prove the intent carries the right diary and that location parsing feeds both the label and the map. I use startsWith for the address because trailing content may vary.